The Robolectric test classes (MainTest, ShowControlTest, AccountTest) each carry their own copies of the same helpers and constants: tab switching, adding a library remote to the user's list, reading the list, opening a row's menu, faking the headset jack, and the app's data paths and TV 1's power code. The copies have drifted: MainTest reads only the first row, AccountTest joins rows its own way, and the headset fake always reports a microphone. One shared set of helpers, with a single way of reading the whole list, would make the tests consistent and each test file shorter.

MainTest keeps a private toolbox at its end. addFromLibrary copies a row of the library's control_list in userDb into cnDb with come_from 1, the same insert the search's save does, then flips to tab 2 and back so the list redraws. tab clicks one of the three menu buttons. rowText reads only the first row of tab_con_list and returns name and brand joined by two spaces. rowMenu clicks the first row's menu icon, choose clicks an item of the latest dialog, and headset broadcasts ACTION_HEADSET_PLUG with "microphone" fixed at 1. At the top sit DB and WAV, both hard-coded under /data/data/cn.syroto.remote, and TV_POWER.

The other test classes repeat this. ShowControlTest has its own APP path, its own copy of the power code as TV1_POWER, an addToList that does the same library-to-list insert with different column handling and resumes the activity instead of switching tabs, a press helper, and inline code for opening a row's menu. AccountTest has its own tab and a rows helper that joins rows with "|". Copies like these drift. A list check then means something different depending on which file it sits in, and a fix in one copy does not reach the others.

So I am moving the shared pieces into AppTestBase, which every one of these classes already extends. That is where APP, WAV and TV_POWER go, along with tab, press, headset, addFromLibrary, rowMenu, choose and a single rows. I could instead make MainTest's helpers package-visible and call them from the other classes. But they are statics on a test class, and other tests would then depend on MainTest. The base already owns the fresh-install wipe and the started() routine, so it is the natural home. I am also folding startMain into started(), because nobody should start the activity without letting its timers settle into the next test.

Reading the list needs the most care. rowText saw only the first row, which hid extra rows. The sync test in MainTest expects the restored data to hold two remotes, yet it could only check "Bedroom box  Huawei". rows will walk every row of the table and join name and brand with two spaces, rows included. That check then becomes "Bedroom box  Huawei  Living room TV  Konka", and AccountTest's "Study box Acme|TV Konka" becomes "Study box  Acme  TV  Konka". The single-row assertions keep their text. For them I must still confirm the list really holds one row, since rows now fails if a stray row appears. That is stricter, and it is what I want.

headset gets a second argument for the microphone. It lets a test model a plain earphone in the jack, which the old helper could not express. The existing MainTest calls all pass 1, so their behaviour stays the same. In ShowControlTest, addToList shrinks to started() followed by addFromLibrary. That swaps the resume-based refresh for the tab round trip, so I need to check that its open helper still finds the row at index 0. Its row-menu branch will use rowMenu and choose.

Then I tidy up. In MainTest I drop the Cursor, ViewGroup and TableLayout imports, the DB constant and the trailing blank lines, and the database path assertion is rewritten on APP. AccountTest loses its tab, its rows and its unused ViewGroup and TableLayout imports. ShowControlTest keeps only TV1_CH_UP and LEARNT of its constants. The suite should behave as before except for the stricter multi-row assertions. What needs pinning is that rows reports every remote in order.